The resume path in FetchOrganizationIdsContinuation still calls the repository's fetchOrganizationIds, while the repository method has been renamed to getOrganizationIds. Resuming the suspended call should go through the renamed method, and the class comment should name it correctly, so the continuation keeps compiling and resumes where it left off.

Right now invokeSuspend sets the sign bit on label to mark a resumption. It then calls this.repository.fetchOrganizationIds(null, this), re-entering the suspending method with this continuation so it picks up at the stored label. The class comment also says it carries fetchOrganizationIds' resume state. The repository method is probably now getOrganizationIds, so that call points at a name that no longer exists. I'll redirect the re-entry to getOrganizationIds with the same arguments, null and this, and fix the comment. The label handling stays as it is.

I'll leave the DebugMetadata annotation and the class name alone. The annotation still says m = "fetchOrganizationIds" with line 47. Whether that should follow the rename is unclear, and it needs a look against the repository source. Any other callers of the old name also need checking. A test should suspend getOrganizationIds, resume it, and confirm it continues to completion and returns the organization ids.